The shop screen's purchase rules have no test coverage. One rule is the weighed-goods popup, where weight and amount follow each other by the unit price, and amounts below 1 or weights below 0.1 are refused. The other is a closed shop without reservations, which must refuse selection from any category. Without tests, a regression could let undersized orders or purchases from a closed shop slip into the cart unnoticed.

The existing tests open a shop by site id through `open`, look up goods and category rows through `row`, and check remarks on cart lines. Nothing pins the weighed popup's rules or the closed-state guard. I want two tests that use only the existing helpers plus the popup's own views: `edit_weight`, `tv_money` and `tv_confirm`. For the weighed case on site 1, setting weight 2 on the first item should give an amount of "33.6". Setting 0.05 and confirming should toast "金额最低不能少于1". The amount check fires first there, because a tiny weight times that price stays under 1. To reach the weight message, I use the second item: 0.05 there yields "1.1", which passes the amount floor and fails with "重量最低不能少于0.1".

The test should also assert that the popup stays open after the refusal and that the server cart still holds two entries. That count is probably seeded by the fixture, and the point is that nothing gets added. For the closed case I open site 3 and expect the state label "打烊中". Tapping the count on a row in the first category and then in category 1 should both toast "打烊中，不可选购！". This probably covers both kinds of goods, weighed and regular. I call `ShadowToast.reset()` between the two waits so the second toast is really new and not the first one matched again. The cart count again stays at 2.